The validation error singletons, starting with EmailInvalidCharactersError, use cryptic names for the serialization annotation, the lazy helper, the lazy type and the serializer type. That hides what the class does. Readers should see the real kotlinx.serialization and kotlin types, and behaviour must not change.

EmailInvalidCharactersError is a singleton. It holds INSTANCE and a lazySerializer built once in the static block. That block calls kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ValidationErrorFactory of kind 0. serializer() casts the stored object to zj0.g_2, calls getValue(), and returns the result as gn0.a_2. The class carries @gn0.f_2. These names are unclear. From how they are used, they are probably the Serializable annotation, the lazy factory function, the Lazy interface and KSerializer. I'll spell them out as @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer.

The factory kind 0 and the PUBLICATION mode stay exactly as they are, so the same serializer is built on first use. The sibling errors (EmailLengthError, the Pppoe and Wifi ones, and others) have the same shape, so they get the same rename. I still need to check that ValidationErrorFactory works as a lazy initializer under the new types. A test should confirm that serializer() returns the same instance on every call and that encoding and decoding the object round-trips.